MessageSend declares two loggers for the same class: the Lombok-generated log, which handles info lines, and a hand-written SLF4J logger, which handles errors. This split is confusing and redundant. The class should log everything through a single logger so its output is consistent and easier to maintain.

MessageSend is annotated with @Slf4j, so Lombok already generates a static log field bound to the class. Alongside it there is a manually declared `logger` created with LoggerFactory.getLogger(MessageSend.class), and the comment admits that both target the same class. Errors go through `logger`, while info lines go through `log`. Output goes to the same logger either way, so the duplication is purely noise, and it invites new code to pick one of the two at random.

I'll keep the Lombok `log`, because the annotation is already there and the info logging uses it. I'll drop the explicit field along with its org.slf4j imports and switch the one error call in the exception handler to `log.error`. The message and its argument stay the same, so behavior is unchanged: a null reply is still returned after an exception. I still need to check that nothing else in the class refers to `logger`. Otherwise compilation will catch it.